The image-count tests prepare the scan counter and the model store by calling their initializers directly, copying what the home page is thought to do at start. That hides real start-up bugs. A new user goes through the launcher, consent and the splash, and if the counter is never made ready along that path, these tests still pass. The tests should bring the app up the way a user does, so a broken start-up sequence makes them fail.

Today the setup in ImageCountTest calls ScanCounter.INSTANCE.initialize() and ModelManager.initialize(app.filesDir.path) by hand, with a comment claiming that this is what the home page does when it starts. So the tests prove that the counting works once someone has initialized it. They say nothing about whether anything actually does. The real path goes from the starter screen through the privacy dialog and the splash video, where the start-up tasks and native libraries load on the first frame, and then to the home screen. HomeFragment reacts to "SO_LIBRARY_LOADED". If that event is posted during the splash, before the home page observes it, a non-sticky observer misses it and the counter probably never gets ready. Hand-made initialization can never catch that.

Instead, I want setup to drive the whole start through a shared helper that runs the launcher, consent and splash and then opens the home screen. That helper needs the class to instrument the com.obrodex.audiototext.utils package, because InitUtil loads the OAID library. I'll write the Robolectric Config annotation fully qualified, since the app's own Config is already imported. The ModelManager import goes away because the test no longer calls it. Whether the start path initializes ModelManager is something I still need to check.

One edge case is state that leaks between tests. ScanCounter is a singleton, so an earlier test's start may already have set its isInitialized flag. That would make this test pass without the start doing the work. I'll reset the flag through reflection before starting. The tests should then pin down that, after a genuine start, counting and free-use limits behave as before.